The reflection helpers in AdPatchManager that merge a downloaded dex into the app's class loader use vague local names such as localClassLoader, localField, localClass and paramObject. These names do not say what each value is: which loader, which field, which class. That makes code that already reaches into hidden loader fields by reflection harder to read and review. The names should say what they hold, so a reader can follow the loader-merging logic without tracing every assignment. Behavior must not change at all: the same fields are read and written, in the same order, with the same results.

The below-API-14 path, loadDexBelowApiLevel14, takes the application's class loader and casts it to PathClassLoader. It builds a DexClassLoader for the patch file. Then it uses reflection to graft the DexClassLoader's data into the PathClassLoader. For mPaths it appends the loader's mRawDexPath. For mFiles, mZips and mDexs it combines the two loaders' arrays. The helpers getField, setField, getDexElements, combineArray and appendArray do the reflective access and the array building.

The code works. The problem is that the names hide what things are. "localClassLoader" does not say it is the app's PathClassLoader, yet the same method has a second loader, dexClassLoader. The natural counterpart name for the first one is pathClassLoader. In getField and setField, "localField" is the Field returned by getDeclaredField, so declaredField describes it. In combineArray and appendArray, "localClass" is the array's component type, which is what Array.newInstance needs, so componentType fits. getDexElements takes "paramObject" and reads a field called dexElements from it. That object is probably the loader's pathList, but that is inferred from the field name and how the method is likely called, and the callers still need a look. I name the parameter pathList.

I considered going further: tidying the odd indentation of the nested getField calls, or folding the four setField calls into a loop over field names. I won't. Each call passes different source fields and uses either appendArray or combineArray. A loop would mix a rename with a change in structure and make the review harder. This change stays a pure rename with identical semantics.

Nothing outside these methods should need to change. The renamed values are locals and parameters, and Java parameter names are not part of any call site. The method signatures keep their types and names, so callers elsewhere in the file compile unchanged. I need to make sure every use of each old name inside its scope is updated. In loadDexBelowApiLevel14 the loader variable appears many times, as both the target and the source of each setField/getField pair. Missing one would fail to compile rather than misbehave, since the old name would no longer exist. The new names must also not clash with anything already in scope. pathClassLoader sits beside dexClassLoader without conflict, and componentType does not clash with the length variables in the array helpers.

The Chinese comment above combineArray notes that secondArray's elements come first in the result and firstArray's come after. That ordering is what puts the patch dex ahead of the original entries, and it stays as is. The component type is still taken from secondArray in combineArray and from array in appendArray. The only change is what that value is called.

For tests, the rename should keep behavior identical. Useful checks would exercise combineArray and appendArray directly. For combineArray: the result length equals the sum of the inputs, the second array's elements come before the first's, and the result's component type matches secondArray's. For appendArray: the result length is the original length plus one, with the new object in the last slot. A getField/setField round trip on a private field of a test class would cover the renamed reflection helpers. The loader-merging path itself only runs on old platform versions, so a compile plus those helper tests is probably the practical bar.